When a driver calls and the rider's app has no microphone permission, the call screen should explain why it needs the microphone. That means a dialog with the rationale text, a Cancel button and a button to go ahead, and pressing Cancel should close the call screen. Today the rationale dialog's content does not come from the project's shared dialog builder, so it is not clear that it shows the right text and buttons. No test checks this case either, so a regression here would leave the rider stuck on a silent call screen.

Right now, VoIpCallActivity builds its microphone rationale by handing MicRationaleDialogSetup(message, this, positiveButtonTitle, 19) to DialogFactory.alertDialog. The kind number 19 points at DispatchLambda. But DispatchLambda's own default branch only returns Unit.INSTANCE, and the body that once filled in a VoIP dialog sits in DispatchLambdaLeftOut, outside the build. That parked body uses AlertBuilder, callbacks.onCancel and VoIpDialogLambda, and by that file's own comment VoIpDialogLambda exists nowhere in the tree. So the dialog behaviour the activity needs has no working home in the shared dispatcher.

I want to bring that default branch back into DispatchLambda, written against the types the live code uses. Those are AlertDialogBuilder2 with options.onDismiss, AlertDialogActions.setNegativeButton and setPositiveButton, and VoIpMicPermissionAction for the three callbacks: 0 for dismiss, 1 for Cancel, 2 for the positive action. I need to check that those three names really exist and have those shapes. The activity then builds DispatchLambda(message, this, positiveButtonTitle, 19) in place of MicRationaleDialogSetup and imports DispatchLambda. The left-out file loses its default branch, and its header comment should say that kind 19 is back.

I could keep a separate setup class just for this one dialog. But every kind that any file builds already lives in DispatchLambda, and the kind argument 19 is only meaningful there. Putting it in the default branch matches how the other alerts are built, and it keeps the left-out file's list honest. One risk comes with this: any other caller that builds DispatchLambda with an unknown kind will now reach the cast to VoIpCallActivity and throw instead of doing nothing. The left-out file's comment says only kinds 10, 11, 14 and 15 are built. I should still search the tree for other constructions before relying on that.

For the test, the existing driversCallRingsIsAnsweredAndHungUp does all of the setup inline. It locks the keyguard, places the order, sends the "sip"/"set" account event, waits for state 3, invites from the SIP server, starts VoIpCallService from the recorded intent and builds VoIpCallActivity from the started intent. A second test needs exactly the same path, so I'll pull it into a private helper. The helper returns the activity and the service controller, and each test keeps its own assertions. The permission grant stays in the first test, before the helper runs, so that test still answers the call with the microphone. The new test simply never grants RECORD_AUDIO.

The new test should wait until the fragment tagged "MIC_RATIONALE_DIALOG" appears. It should then take that DialogFragment's dialog and walk its decor view tree, because the dialog's layout comes from DialogFactory and has no binding I can reach. In that tree it should find a TextView whose text is R.string.voip_mic_permission, then click the Button labelled R.string.Cancel. After that, activity.isFinishing must become true. The test pins down both the dialog's content and the Cancel path. It does not cover what the positive button or a plain dismiss do, and I leave those alone.

A few details to watch. The fragment commit is wrapped in runCatching with commitAllowingStateLoss, so the dialog may appear a frame late. That is why I use settleUntil rather than an immediate lookup. Finishing may also go through the dismiss callback as well as the Cancel one, and either way the test only checks that the screen ends. Each test should call controller.destroy() so the call service does not leak into the next test.